The home screen's title bar is moving to a shared title layout, and the scan, menu and account-switch taps must keep working on it. The scan button, the drawer menu button and the tappable title all need to respond as they do today.

In HomeActivity, ButterKnife @OnClick annotations bind onScanClicked to R.id.scan_code, onMenuClicked to R.id.menu, and onTitleClicked to R.id.title_text_center. The new shared title bar probably exposes generic ids instead: icon_left for the left-hand icon, icon_right for the right-hand icon, and title_layout for the title container. If the old ids no longer exist in the layout, the bindings either fail to resolve or point at views that are gone, so the build fails or ButterKnife throws when binding the required views.

My plan is to rebind each handler to the generic id and leave the handler bodies alone. Scan maps to icon_right and menu to icon_left. I bind the title handler to the whole title_layout rather than only the centre text, which probably gives a bigger tap target. The check that stops account switching on the user-settings tab stays as it is. Still to confirm: the home layout includes the shared title bar with these ids, and the old ids are no longer used anywhere. A test should tap each of the three areas and check the result: the scanner opens, the left drawer opens, and account switching works except on the user-settings tab.